The sound player does not compile against the rest of the code. The completion listener has to reach the player's audio manager and its default focus request so it can give up audio focus when playback ends, but both are private. The logging calls for failed sound loads also use a method that the broadcaster no longer provides. The sound code should build again and release focus correctly when a sound finishes.

In SoundPlayer, audioManager and defaultFocusRequest are private. CompletionListener lives in its own class, so it cannot read them when it tries to abandon audio focus after playback. It also refers to an owner.focusRequest, which it is changing to owner.defaultFocusRequest. When a resource fails to load, the error branch logs through Logger2.broadcaster.debug. The broadcaster tree exposes logDebug, which Logger2's new log helper also forwards to, so debug probably no longer resolves there. I'm widening both fields to internal rather than public. That lets the listener in the same module abandon the exact request object the player built, without putting them on the class's public surface. Making them public, or adding a dedicated abandon method, would be bigger changes than the fix needs.

In the resource-error branch I'm switching to broadcaster.logDebug. I'm not using the new Logger2.log shortcut here, to match the existing style of this file. Behaviour should not change: the same two messages are logged, and the key only enters loadedSounds after preparation. A test should check that completing playback abandons focus using defaultFocusRequest and clears currentPlayer. It should also check that a failed setDataSource logs the message containing the key and does not throw.